The blank-character test in TextFormatter returns true for CR and LF. Every layout and measuring loop then has to remember to exclude line breaks on its own, and a loop that forgets would count a newline as whitespace width instead of breaking the line. The blank test should reject line breaks by itself, so callers can trust it directly.

Right now isBlank returns Character.isSpaceChar(c) || Character.isWhitespace(c). That includes CR and LF, and its own comment says callers must rule out isLineBreak wherever order matters. Three loops in this class do exactly that. Two advance _px by font.getWhitespace() and one advances pxWidth, and all three guard with "isBlank (ch) && !isLineBreak (ch)". The rule lives in every caller instead of in the predicate. Any new loop that forgets the guard would treat a break as a space.

I'll move the exclusion into isBlank: it returns false when isLineBreak(c) is true, and otherwise keeps the existing space/whitespace test. Then the three call sites drop their extra check. This is cleaner than leaving the guards and only rewording the comment, because the predicate's name then matches what it returns. Any other isBlank callers in the class still need a check: each should either already exclude breaks or be fine with breaks no longer counting as blank. Tests should assert that isBlank is false for '\n' and '\r' and true for a space and a tab. They should also check that a string with an embedded newline still measures and wraps exactly as before.